The ad SDK's implementation classes are hard to read. Parameter and local names such as `s`, `i`, `arg0` and `ps` say nothing about what they hold. In `openMotivationToReadAd` the parameter is called `activity` even though any `Context` is accepted. Each ad factory also stores the filled-in config in a local that is used once and adds nothing. I want clearer names and tidier factories, with no change in behaviour, so the code is easier to maintain and review.

In this class, `openVideoAd`, `openPlaqueAd` and `createBannerAd` each call `fillDefaults(config, null, type)` and put the result in a local `defaultConfig`. The only use of that local is to pass it to the `VideoAdImpl`, `PlaqueAdImpl` or `BannerAdImpl` constructor on the next line. `openMotivationToReadAd` takes a `Context` but names it `activity`, which suggests a stricter contract than the signature has.

I'll inline the `fillDefaults` call straight into each constructor argument. That removes a name that carries nothing. The default types stay as they are: "videoAd" for video and "largerImageNBAd" for plaque, with banners passing their `adType` through. The only order that matters is that `fillDefaults` runs before the constructor, and inlining doesn't change that. For `createBannerAd` I keep the `bannerAd` local, because `attach(bannerAd)` needs it. I'll rename the `activity` parameter to `context` so it matches its type and the other methods. Renaming a Java parameter is source-compatible for callers.

I'm doing the same renaming pass across the related classes. `s` becomes `result` in `OnAdvertisingLoadListener`, `JsSuWebViewJavaScript` and the listener inside `JiSuWebView`. The layout `ps` becomes `layoutParams` in `BannerAdImpl` and `VideoAdImpl`. The TBS callback `i` becomes `code` or `progress` to match the method, and `arg0` becomes `success`. In `JiSuWebView` I'm renaming `isIntanceSpec` to `isFirstMeasure`, and `viewType` should start from `ORDINARY_VIEW` instead of a bare `1`. I still need to confirm that `ORDINARY_VIEW` equals 1 before I swap it in.

Since nothing should behave differently, existing tests ought to pass unchanged. A useful check is that each factory still hands the right default type to its impl, for example that a video ad built with a null type ends up with "videoAd".